Three robustness problems in BookmarkManager need fixing. Importing bookmarks can crash when a stored thumbnail's bytes don't decode into an image. The import state is read across threads without a guarantee that the latest value is seen. Parsing the default bookmarks asset leaks its input stream. Imports should skip bad thumbnails quietly, report their state reliably, and release resources.

When bookmarks are imported, the code takes thumbnailData and passes it to BitmapFactory.decodeByteArray. It then calls getWidth() and getHeight() on the result straight away to decide whether to resize against MAX_THUMBNAIL_SIZE. decodeByteArray returns null for data it cannot decode, so corrupt or unsupported bytes throw a NullPointerException and the import breaks. I'll guard the size check with a null test. The bookmark can then keep a null thumbnail rather than failing, which probably matches how a missing thumbnail is handled elsewhere, though I should confirm that. importBookmarkState_ is probably written by the import worker and read from the UI side through handler_. I'll make it volatile so the reader sees the latest result. A plain int only needs visibility, not atomic compound updates.

The default-bookmark parser opens a stream and never closes it, on success or on exception. I'll add a finally block that closes the stream if it is non-null and logs any IOException, so the original error path still only logs. A test should feed undecodable thumbnail bytes and expect the import to finish with a null thumbnail.